The "has special symbol" checks in this activity, and their many copies in the other text helpers, never report a special symbol. They are supposed to say whether the text contains any of the listed regex-style characters: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. Instead they compare the whole text with each single-character entry, so they always answer false. That happens even for the sample text "判断是不是特殊符号+-@?,", which plainly holds `+` and `?`.

Each of these methods should return true when any listed symbol appears anywhere in the text, and false otherwise. The documentation that describes the old whole-string behaviour should not remain.

Every variant in this class follows the same pattern: hasSpecialSymbol, hasSpecialSymbolCheck, hasSpecialSymbolSet, hasSpecialSymbolFlag, hasSpecialSymbolGuard, hasSpecialSymbolTest, and the unnamed copies further down. Each builds the same thirteen-entry array of one-character strings and holds the same multi-character literal. It loops with `testString.equals(symbols[i])` and returns true on a match, or false after the loop. A string of many characters can never equal a one-character string, so all thirteen comparisons fail and every method returns false. The Javadoc above these methods, and the inline comment in hasSpecialSymbol, openly describe this whole-string behaviour as the contract. That wording turns the bug into documented behaviour, which is wrong.

The cause is simply the wrong comparison. The method names and the sample text, which is Chinese for "check whether it is a special symbol" followed by some symbols, show that the intent is a membership test on the characters of the text. The fix is to ask whether the text contains each entry, using `contains` in place of `equals`. With that change the loop returns true at the first entry found in the text. For this literal, `+` is found before `?` in the array order.

I could rewrite this as a regex character class, but almost every entry is a regex metacharacter. That would mean careful escaping, and it would add risk for no gain. Iterating over the text's characters and looking each one up in the array would also work, but it is a bigger restructuring. `String.contains` takes its argument literally, not as a pattern, so `.`, `*`, `?` and `\\` match themselves without escaping. It also keeps each method's shape, loop and early return unchanged. The boxed Boolean return type stays as it is.

Some edge cases matter here. The last entry `"\\"` is a single backslash character, and contains treats it as one. No entry is empty, which matters because contains on an empty string would always be true. Characters in the literal that are not in the list, namely `-`, `@` and `,`, do not cause a match, and that is correct. Because each method hard-codes its input, every one of them will now return true. hasSpecialSymbol and hasSpecialSymbolSet are called in one place with their results discarded, so that call site does not change. Other callers probably deserve a look to see whether any of them relied on the constant false.

The same broken pattern is copied into the other activities and utilities: Cb28Activity's isSpecialChar variants, U20Activity's hasSpecialSymbol, containsSpecialChar, holdsRegexChar and includesReservedChar, TextUtilsActivity, and FullWidthTextUtil, including its flag-and-break loop. Those need the same one-word correction, and their comments claiming a whole-string match or "always returns false" should be dropped. Comments that are still true, such as the note that `"\\"` is a single backslash, can stay. Further copies probably exist beyond these files, so I should search the project for `.equals(` against these symbol arrays.

A test should call each of these methods and assert that it now returns true for the built-in literal, since that literal contains `+` and `?`. It would help to also check the underlying logic against a text with no listed symbols and expect false, and against a text holding only a backslash or a `.` and expect true. Those cases confirm that matching is literal and not regex-based. That may mean exercising the same loop on a different string, since the methods take no parameters.